The splash layer's news source is notified on every stored session config, even when the config has no news part. Observers then get configs with nothing to show. Only configs that actually carry news should reach them, so the splash layer reacts to real news alone.

Right now storeSession sets sessionRef, updates lastUpdateTime, posts the session to the updates LiveData unconditionally, and then saves the config through ApiClient. The updates LiveData is documented as the splash layer's news source. Because every session is posted, observers receive configs whose msgCfg is null and probably have to filter them, or they end up replacing a useful value with an empty one. The cleanest fix is at the source. I post to updates only when session.msgCfg is non-null. I leave sessionRef, lastUpdateTime and the save call as they are, so the rest of the registry's state still tracks every session.

I also update the doc comment on updates to state that it only carries configs with a news part. One edge case is that a null msgCfg no longer clears anything for observers, because the last value with news stays in the LiveData. That seems to be what we want here. Observers that null-check msgCfg probably still deserve a look in case they become redundant. A test should store a session without msgCfg and assert that updates does not emit. It should then store one with msgCfg and assert that updates emits it, and that lastUpdateTime changes in both cases.